When the job map screen runs a new search, the markers from the previous search stay on the map next to the new ones. After the screen is closed, it keeps receiving location updates and events. Each search should show only its own markers, and closing the map should stop location tracking and event delivery.

Right now addMarkersToMap adds one marker per JSON item with aMap.addMarker and attaches the item with setObject. Only after the loop does it assign markerlist a fresh empty LinkedList. Nothing is ever put into that list, and nothing removes the old markers, so each search stacks its results on top of the last one. To fix this, at the start of the method I remove every marker still in markerlist, guarding against null on the first call. Then I make the new list and add each created marker to it inside the loop. The next search then has a correct set to clear. Calling aMap.clear() would also empty the map, but it would probably also wipe overlays I don't own, such as the location display, so I remove the tracked markers one by one instead.

onDestroy currently only calls super.onDestroy() and mapView.onDestroy(). I'll unregister from EventBus there, and if mClient is not null, call mClient.onDestroy() so location updates stop. The test should create the activity, then pause, stop and destroy it. It should check that the number of GPS location requests did not grow and that the activity is no longer registered with EventBus.